The base activity sets up its action bar through calls with unclear one-letter names, which are hard to read and maintain. Subclasses also have no shared way to show an error dialog from an API type, error type, ErrorInfo, code and message.

When the action bar exists, the base activity currently calls actionBar.a(...) with the background drawable and actionBar.b(...) with the up-description string. Only setElevation(0f) has a readable name. I want these calls to use the named ActionBar methods, setBackgroundDrawable and setHomeActionContentDescription. The same renaming is happening in the preference, category, web-view and my-apps activities, so all of them should read the same way. It should not change behaviour, but the up description and the background still need checking on a device.

For errors, the only entry point is the existing method that creates errorHandler on first use (an ErrorDialogHandler built from this, the class's simple name and dialogs) and returns errorHandler.handle(curMsg, errorCode, e). Callers such as the new home activity probably need to show an error built from an API type, an error type, an ErrorInfo, a code and a message. I will add a public void method on the base class that repeats the same first-use creation and then delegates to errorHandler.showError. Putting it here means subclasses never touch errorHandler directly. I still need to confirm that ErrorDialogHandler has a showError method with that exact signature. A test should check two things: that the handler is created when it is still null, and that the call is passed through unchanged.